The Moshi JSON adapters, starting with MDSongJsonAdapter, refer to Moshi's types through short, meaningless aliases such as l_2, o_2, r_2, z_2, i0_2 and e_2. Anyone reading or reviewing an adapter has to keep checking the import block to learn that l_2 means JsonAdapter or that e_2 means Util, and that makes simple changes error-prone. Please have these adapters use Moshi's own type names, and do the same in the sibling adapters. Serialisation and deserialisation behaviour must not change at all.

Today MDSongJsonAdapter imports JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi, each under an alias that says nothing: i0_2, l_2, o_2, r_2, z_2 and e_2. It is unclear why those aliases exist. The class signature reads as taking a z_2 and extending l_2<MDSong>. The option table is an i0_2 built by i0_2.of. Every per-field adapter is typed l_2<...>. fromJson takes an o_2 and toJson takes an r_2, and the null failures go through e_2.unexpectedNull and e_2.missingProperty. The code works, but every declaration needs a mental lookup.

The fix is to import each type under its real name and write that name wherever the alias appears. That covers the constructor parameter type, the supertype, options and Options.of, the seven adapter fields (selSongNoAdapter, datetimeAdapter, scoreAdapter, intAdapter, scoreDetailAdapter, medalAdapter, songAdapter), the fromJson and toJson parameter types, and the Util calls. I could instead keep the aliases and explain them in a comment. That leaves the noise in place and only moves the lookup into a comment, so plain imports are the better choice. Fully qualifying each use would be just as clear but much longer, and the generated-adapter style already relies on imports.

This has to be a pure rename. The when branches, the option keys and their order, the adapter type arguments (javaObjectType for the nullable Float and Int, String::class.java and the others), the toString text "GeneratedJsonAdapter(MDSong)", and the null handling in toJson all stay as they are. The existing doc comments on options and intAdapter still hold, so I leave them alone. One thing to check is name clashes. Importing JsonReader.Options as a bare Options only works if nothing else in the package or file already uses Options. Importing JsonReader alongside its nested Options is fine in Kotlin. Util is Moshi's internal helper, and the code already depends on it, so naming it openly changes nothing about that dependency.

The same alias set appears in the other adapters, including AddSongsScoreHistoryRequestBodyJsonAdapter, MDPlaylistSongJsonAdapter and PostPlaylistRequestBodyJsonAdapter, so I apply the same rename there. In MDPlaylistSongJsonAdapter a comment names e_2 directly, so that comment text must follow the rename or it will point at something that no longer exists. Further adapters probably carry the same aliases too. A project-wide search for l_2, o_2, r_2, z_2, i0_2 and e_2 should come back empty when I am done, comments included.

Because only names change, the compiler catches most mistakes. A missed alias becomes an unresolved reference, and an Options clash becomes an ambiguity error. A full build of every module that holds these adapters is the first check.

The tests should fix the behaviour so that any accidental edit stands out. For MDSong, reading an object that holds only sel_song_no "A1" should give an MDSong with selSongNo "A1" and the nullable fields null. Input that holds only a score should throw the missing-property error for selSongNo and sel_song_no. An explicit null for sel_song_no should throw the unexpected-null error. Unknown keys should be skipped. A round trip through toJson and fromJson should keep every field, and passing null to toJson should still throw a NullPointerException. Similar round-trip and null cases for the request-body adapters would cover the other renamed files.